In the manager screen, choosing "details" on a row often opens the game page without knowing which game it is. This happens on a download row and on an installed app row. A download forgets the game it came from. An installed app is stored with no game id, even when the app itself downloaded it or the update check named its game. Details should open the right game. For a download, that is the game it was started for. For an installed app, it is the game of its download or, failing that, the game the update reply gives for its package.

Today the download's app data in DownloadManager is a small JSON object. It holds pkg, version, source, flag and label, but no game id, so a PackageMode rebuilt from a download has no id to give. On the installed side, AppDataManager.setUpdateFlag builds each AppInfo with a null game id. getInstalledApps then returns the stored infos unchanged. The details popups therefore have nothing to put in the "gameid" extra.

The cause is that the id is dropped where the app already knows it. I'll keep it at each of those points rather than looking games up by package name on the server when details is tapped. First, DownloadTask gets a getter. The id goes into the app data JSON as "gameid" and is read back into PackageMark and PackageMode. Old downloads without the key read as null through optString. Second, setUpdateFlag collects ids before it rebuilds the list: ids already stored, overridden by ids from current downloads. Third, getInstalledApps fills a missing id from the updatable items of the same package. It never overwrites an id that is already set, so a known download id wins.

One ordering case matters. With "delete package after install" on, the download is removed right after a successful install. I'll call setUpdateFlag(false) before removeDownload so the installed app is stored with the download's id while the download still exists. Whether any other place rebuilds the installed list and would lose ids still needs a look. An app with neither a download nor an update entry keeps a null id. That is acceptable, and the test does not pin it.

In the test, the Ninja Run task carries game id "1001". On the downloads tab, tapping the row and then the detail button must start an activity whose "gameid" extra is "1001". After that I idle the looper and tap the row again to reach cancel. In the new installed-tab test, Ninja Run is installed from a finished download and Chess Master only through the update reply. I wait for three rows and open details on each. Ninja Run must map to 1001 and Chess Master to 1005. I collect the results by display name so the test does not depend on row order.